The period selection fragment in the top-up flow is hard to maintain. Its view-model factory and layout-manager provider fields, and the view-model lookup, use unclear one- and two-letter names instead of the standard AndroidX and injection types. It should read in the plain lifecycle and provider API terms, like its sibling fragments. Its view-model creation should also return the specific view-model type.

Today the fragment declares its factory as `v.b` and its `LinearLayoutManager` provider as `g.a.a`, and it imports `c.n.v`. In `createViewModel` it calls `.a(PeriodSelectionViewModel.class)` on whatever `c.b.k.v.a(this, viewModelFactory)` returns, and the method is declared to return `BaseViewModel`. Nobody reading this can tell that these are `ViewModelProvider.Factory`, `javax.inject.Provider` and `get(...)`. I am retyping the fields to those names, importing `androidx.lifecycle.ViewModelProvider`, and calling `get`. I am also narrowing the return type to `PeriodSelectionViewModel`, which callers want. This only compiles if it is a valid covariant override of the base fragment's `createViewModel`, and that base signature still needs a look.

I am leaving the `c.b.k.v.a` helper call in place for now. What it does is still unclear, and renaming it belongs in a separate pass. The injected fields change type, so the dependency-injection bindings that populate `viewModelFactory` and `layoutManagerProvider` probably need checking so they still match. `PaymentMethodsFragment`, `HomeFragment` and `BundleDetailsFragment` get the same field retyping alongside this one, though `BundleDetailsFragment` keeps `BaseViewModel` as its `createViewModel` return type. A test should confirm that `createViewModel` returns the `PeriodSelectionViewModel` built by the supplied factory, and that it assigns that same instance to `viewModel`.